The star rating in a photo's XMP metadata is not read from the right place. It should come from the standard xmp:Rating property, the same one the viewer writes, so that ratings set in the app or by other tools show up and stay in step after editing.

In TransactionUtils the code reads the rating with a bare getPropertyInteger() call on the XMPMetaImpl returned by XmpUtil. With no namespace or property name, nothing says which field holds the rating. XmpToolkit has the same problem when it writes with setPropertyInteger(rating). So read and write probably do not agree on a property, and neither matches the xmp:Rating field that other software uses. I am passing XMPConst.NS_XMP and "Rating" explicitly on both sides, using the standard xmpcore signatures, rather than keeping a helper without arguments. XmpUtil now sits in the common.content package, so the import here must change too.

Failure handling stays as it is. rating starts at -1, and the XMPException and NullPointerException catches stay, so a missing property still leaves -1. A test should write a rating into a small JPEG and read it back. It should then write a second rating and check that it replaces the first rather than adding a second packet, and that the image data after SOS is unchanged.